On the male feedback center screen, feedback rows from users without a profile image sometimes show another user's photo as the list scrolls. Separately, cancelling the file picker or returning from an unrelated request is still treated as a chosen file. Each row should show the right avatar, and only a successful image or PDF pick should count as a selection.

When tvImageLink is empty, the adapter binding only sets the fallback link text and never touches holder.imageUser. Because RecyclerView recycles holders, the ImageView keeps whatever Glide loaded into it for the previous row. A pending Glide request may also still finish into it afterwards. I clear Glide on that view and set R.drawable.ic_avatar so the empty-link branch resets the view fully. The non-empty branch still loads profileimage as before.

In onActivityResult the condition is joined with ||, and data is already known to be non-null by then. That makes the whole check always true, so a cancelled result or an unrelated requestCode still goes into the branch that stores imageUri and fills tvFileLocation. The upload button only checks that field for emptiness. I require requestCode to be PIC_IMAGE or PICK_PDF_CODE, resultCode to be RESULT_OK, and data.getData() to be non-null. A test should check that a cancelled pick leaves tvFileLocation unchanged. It should also check that a recycled row without a link shows ic_avatar.